Our custom view widgets show and hide their child views through an unclear helper, `d1_2`, with methods `s`, `d0` and `c0`, imported from a Compose lazy-layout package. That makes the visibility logic hard to read and ties plain View code to an unrelated library. Visibility should be set through the standard, readable View visibility API, with the same show and hide behaviour in every widget.

Today every widget toggles visibility through `d1_2`. The calls suggest that `s(view)` hides, `d0(view)` shows and `c0(view, flag)` shows or hides based on the flag; the nearby comments support this reading, for example "Hides the notice" above `d1_2.s(viewNotice)`. In the expand/collapse layout, the toggle hides one of `moreTitle` and `lessTitle` and shows the other, picked with `takeIf` and the Elvis operator. Its measure path shows `lastLine` only when `lines > 0` and `getEllipsisCount(lines - 1) > 0`. I will replace each call with `androidx.core.view.isVisible` set to true or false, and swap the import. This is a one-for-one change, not a new helper of our own. `isVisible = false` means GONE, so I need to check that `s` also collapsed the view and did not only make it invisible, or layouts could shift.

The tricky part is the title toggle. The assignment has to land on the view that `takeIf ?:` picks, not on a bare `lessTitle`, so I need to check how that expression parses. The same replacement runs through the other widgets: badge, cart button, search box, image picker, progress bar, credit-balance notice, redeem card and campaign notice. Some comments that mention `s`/`d0` also need new wording. Tests should pin that expanding shows `moreTitle` and hides `lessTitle`, that collapsing does the reverse, and that `lastLine` appears only when the last line is ellipsized.